The user animation controller still parses the dynamic interaction response with the qmyx JSON wrapper, while the surrounding code is moving to fastjson. Switch this file to fastjson so the JSON handling is consistent across the project and the old wrapper can be dropped. Keep its behaviour the same.

In UserAnimController the GET_DYNAMIC_INTERACT_INFO request asks HttpClient for a qmyx JsonObject and reads "data" with getJsonArray. It then converts each element to a UserAnimBean through JsonUtil.parseObject on the element's JSON string. The rest of the callers are moving to com.alibaba.fastjson, so this file has to move with them. It will also probably stop compiling once the wrapper goes. The simplest fix is a one-to-one swap rather than any redesign. I request JSONObject::class.java, read with getJSONArray and getJSONObject, and parse with JSON.parseObject. The toJSONString call already has the fastjson spelling.

The null-or-empty check stays as it is, so an empty or missing "data" still leaves the list empty and starts no timer. I should check that HttpClient.request accepts fastjson types for the class parameter. A test should pin down two things: a sample array still yields the same UserAnimBean list, and a null or empty "data" leaves the list empty.